IssueDownloadManager deserializes issues through an unclear `FieldSetter`-typed `gson` dependency, wrapping the class in a `JsonType` and casting the result back to `Issue?`. Restoring the last-read issue and reading a saved issue file should go through a real Gson instance instead. That makes the types explicit, drops the unchecked casts, and lets the class be wired up with the standard JSON library.

Right now the constructor takes `gson: FieldSetter`. Both `getLastReadIssue` and `readIssueFile` call `gson.fromJson(..., JsonType(Issue::class.java)) as Issue?`, so the return type is only known after a cast. I want the dependency typed as `com.google.gson.Gson`. Then I can pass `Issue::class.java` directly, and Gson's generic `fromJson(String, Class<T>)` returns `Issue` with no cast. The Class overload is enough because `Issue` is not generic, so I don't need a TypeToken or a `JsonType` wrapper. Keeping `FieldSetter` and fixing the cast at each call site would leave the unclear abstraction in place.

Behaviour should stay the same. A missing "LastReadIssue" still yields null through the `?.let`. `readIssueFile` still catches exceptions, prints the stack trace and returns null, so malformed JSON is still handled. Gson returns null for null or empty input, which fits the nullable return. `saveLastReadIssue` probably serializes with `gson` too, so I need to check that it compiles against `Gson`. Anything that constructs IssueDownloadManager must now pass a Gson instance, and I need to look at those call sites. A test should round-trip an `Issue` through save and `getLastReadIssue`, and check that `readIssueFile` returns null for a corrupt file.